Several spots in the game's main logic class use throwaway names such as `tmp`, `tmpY`, `rtmpState`, `stmpState` and a parameter called `string`. The progress-bar drawing, the main draw routine's state snapshot, the highscore row layout and the URL-opening method are all affected. The names say nothing about what the values hold, so this code is harder to read and review than it should be. Each of these should carry a name that states its purpose, including the comment that refers to one of them. Behaviour, output and the public method signature must stay exactly as they are.

In the progress-bar routine, orientation 0 divides `height` by `parts` into a local called `tmp`. It then fills `parts + 1` rectangles, each starting at `i * tmp` and covering `tmp * progressPercentage / 100` pixels. Orientation 1 does the same along the width, reusing that `tmp`. The comment above it explains the layout using the word "tmp" as if it meant something, but the value is really the size of one band. I will call it `bandSize` and update the comment's wording and worked example to match, so the comment and the code still agree.

The case 1 branch assigns to the variable without declaring it. It relies on the declaration in case 0 being in scope for the whole switch block. A rename keeps that arrangement intact, so I don't need to add a second declaration, which Java would reject anyway. I will only change the identifier in both branches and leave the arithmetic, loop bounds and fill calls untouched.

In the main draw routine, `rtmpState` and `stmpState` snapshot `currGameState` and `currSubState` before the big switch. They are handed to `IphoneStyleMenu.draw` at the end. The existing comment already says why: so the menu gets the same pair the switch used, even if the static fields change while drawing. The names hide that intent. `drawnState` and `drawnSubState` say what they are, the state pair this frame was drawn for. Only the declaration and the final call use them, but I will still search the method for any other use before renaming.

In the highscore listing, `tmpY` is the computed vertical position of row `i`. It is derived from `(i * 6 + 4) * 16 - i * 3` plus `menu.transY` and `menu.getMenuY()`. Every element of the row is placed relative to it: the box at `-48`, the number sprite at `-32`, and the three medal frames at `+ medalAdd`. `rowY` fits the comment that already talks about rows being 93 px apart. It has to change in the box, in both branches of the player-versus-other-row number sprite, and in all three medal placements. Missing one would fail to compile, so the compiler catches any I miss.

`goToURL(String string)` overrides an interface method and passes its argument straight to `MainView.main.platformRequest`. It returns false only when `ConnectionNotFoundException` is raised. Renaming the parameter to `url` doesn't affect the override or any callers, because Java parameter names are not part of the signature. I could also rename the caught exception `ex` or tidy the odd blank-line spacing in that method, but that would be formatting work outside the aim. I will leave it alone so this stays a pure naming change.

Nothing else in the project needs to change, since all of these are locals or a parameter. For verification, the build compiling is the main signal. Beyond that, the progress bar in both orientations, the highscore screen layout with and without a highlighted player row, and the URL call should all behave as before. If there are rendering or snapshot checks, they should show pixel-identical output. A test on `goToURL` should pin down that it still forwards the given string unchanged and returns false only on `ConnectionNotFoundException`.